DownloadTask's accessors have been renamed and regrouped, so building a DownloadObserverInfo from a task no longer matches the task's API. Observers such as DownloadTaskCallBack subscribers depend on that snapshot for status, byte counts, flags, extras and timing. They need it to carry the task's current values again.

The DownloadObserverInfo constructor copies a DownloadTask field by field. It still calls getTotalBytes, getCurrentBytes, isRange, isVisibility, getExtra, getLastDownloadTime and getNetType. The task now exposes getTotalLength, getCurrentLength, isSilent, isWifiOnly, getBundle, getLastDownload and getStateBits instead. I want to keep the observer's own fields (totalBytes, currentBytes, range, visibility, extra, lastDownloadTime, netType) and their getters unchanged. Renaming them would ripple into the Parcelable layout and into every observer that reads them. So I only retarget each assignment to the task's matching accessor. The fields read through getDesc, getMimeType, getStatus and getErrorCode stay as they are.

The pairings that are not obvious need a look against DownloadTask. Filling range from isSilent, visibility from isWifiOnly and netType from getStateBits looks odd, and I need to confirm those semantics really line up. A test should add a task through the helper and check that the info delivered to onAdded and onStatusChanged reports the expected status and byte counts. It should also check the silent and wifi-only flags set via the request's flag bits.